A part request sent from the home screen for a chosen city does not reach that city's yards. The app puts the selected region into the car-brand field, so the server never learns which region the request is for. Home requests should carry the region properly, so the yards in that region get the alert.

Today sendPartRequest in DonorApp calls donorApi.createRequest(null, "", region, text, "", notificationsEnabled). The region string goes into the carBrand slot. createRequest has no region parameter, and its JSON body has no region field. So a home request arrives with the city name as a car brand, and the server cannot route it. I'll add a region parameter to createRequest, defaulting to "" so existing part-detail callers stay unchanged, and send it as "region" in the body. The home call then passes an empty carBrand and the real region. The server side probably needs to read this field and alert the yards of that region; that still needs a look.

The test extends sentRequestIsListed. After the detail request, I pick "Казань" under Меню → Город, go to Поиск, and send from "Наличие: Казань". It then pins three things: the stored request has region "kazan" and a null partId, the "Заявка №… отправлена" toast shows, and the only alert mentioning that number goes to owner "y:4".